The terrain mission dialog has two problems. Entering an empty or non-numeric maximum length with the KML-extent option set crashes, because the parse throws. Picking a KML file while the KML option is not selected still loads the file and can enable the extent checkbox. Invalid input should produce a toast and create nothing, and the extent checkbox should only become available when the KML option is selected.

In the file-picker callback the code stores kmlPath, shows the file name, and then calls user.loadKml(false). A successful load enables kmlExtentCheck no matter whether kmlRadio is checked. The comment there already says the radio can be unchecked later, which affects savePlanAndDraw. Gating on kmlRadio.isChecked() first keeps the checkbox disabled when KML is not the active choice. Because of short-circuit evaluation, the load is also skipped in that case. I should still check that nothing later depends on the load having happened there.

In the kmlExtent branch, Double.parseDouble on maxLengthEdit throws NumberFormatException on empty or garbage text. I catch that exception and show a toast using the existing invalidNumber string through host.showToast, then return before building the polygon so nothing is created. I could pre-validate the text instead, but catching the exception is simpler and covers every bad format. A test should pin down that empty and non-numeric text each give the toast with nothing drawn, that "0.5" still gives 500000, and that the checkbox stays disabled when the radio is unchecked.